Some of the ad manager's debug logs are misleading. The interstitial click counter logs under an old name, "buttonClickCountCal". A failed rewarded-ad load is logged as "onAdLoaded", which makes failures look like successes when reading logs. The native ad binder also re-reads the ad's media and icon with a force-unwrap after those values were already null-checked, which is fragile. Logs should name the right function and callback, and the binding should use the checked values, with no other change in behaviour.

In interstitialClickCount, the incremented counter sits in a local called currentClick2, and its log line carries the tag "buttonClickCountCal", which matches no function in this class. I want the local renamed to nextClick and the log tag to match the function name. The logic must stay exactly the same: show when nextClick >= targetClick and return 0, otherwise call onAddComplete(false) and return nextClick. So a target of 0 or less still shows every time. In loadRewardedAd, the onAdFailedToLoad override logs "onAdLoaded". Anyone grepping logs for load failures would miss these entries or count them as successes, so that string needs to name the right callback.

In the native ad binder, the media view and the app icon are each set in the branch where a value has already been tested for null. Yet the code reads nativeAd.mediaContent again, and for the icon it uses nativeAd.icon!!. Those values are probably already bound to locals, mediaContent and nativeAdIcon, for the null checks, so I'll use those locals. That removes the force-unwrap and ties each assignment to the value that was actually checked; I'll confirm those locals exist just above. A test should confirm the counter still returns 0 and shows at or past the target, still returns the incremented count and reports false below it, and that binding an ad without media or an icon still hides those views rather than crashing.